Three glitches in the dish menu list need fixing. Dish pictures are skipped or loaded blank depending on the wrong URL field. Long dish names show one character too many before the "...", so a 9-character name shows in full plus dots. Tapping the arrow on the item that was auto-expanded after the first refresh does not collapse it as expected.

In the bind code the picture load is guarded by `TextUtils.isEmpty(info.url)` but the thumbnail is built from `info.newurl`. A dish with a `url` but no `newurl` requests a bad thumbnail, and one with only `newurl` keeps the placeholder. The guard should test `newurl`, the field actually used. The placeholder is still set first, so recycled rows stay clean. For names, the condition is `length() > 8` but the cut is `substring(0, 9)`. A name of exactly 9 characters comes out whole with "..." added, and a 12-character name shows 9. Cutting at 8 makes the output match the threshold, and the comment needs the same fix.

In the `R.id.menu_arrow` case, an item expanded on the first refresh through `lastExpandIndex`/`lastExpandItem` probably never had `isSelected` set. The toggle then likely treats it as collapsed and expands it again. Before toggling, I mark it selected when `adapter.isFirstRefresh` holds, `lastExpandIndex` equals `mlastPostion`, and the item equals `lastExpandItem`. I should check that `DishMenuInfo.equals` compares the way I expect. Tests should cover names of 8, 9 and 12 characters, a dish with an empty `newurl`, and one arrow tap on the auto-expanded item.